Using the bare placeholders "wavetop" or "killtop", with no rank after them, makes the placeholder lookup throw an error instead of giving an answer. They should be treated as unknown placeholders, like any other bad input, so a typo in a server's config cannot cause errors.

In the "wavetop" case, a two-part argument array is expanded so that args[1] is the gamemode and args[2] is the rank. Right after that, args[1] is passed to isValidGamemode. A bare "wavetop" splits into a single element, so the rewrite is skipped and reading args[1] goes out of bounds. "killtop" has the same problem, because it compares args[1] against the ranks 1 to 10 without checking the length first. The fix is to check args.length < 2 at the top of each case and break out of the switch, so the request probably reaches whatever unknown-placeholder result the method gives after the switch. I prefer this to returning a custom error string, because a missing rank is just a malformed placeholder.

The break sits before the for loop, so it leaves the switch and not the loop. I still need to confirm what the method returns after the switch. Tests should check that "wavetop" and "killtop" on their own return the unknown result without throwing, and that "wavetop_3", "wavetop_default_3" and "killtop_3" still resolve.